NullableSerializer does not fit the kotlinx.serialization KSerializer contract. Its deserialize takes an unclear ValueAccessors type instead of a Decoder, so it does not properly override the interface method. It should read nullable values through the standard decoder API so it can be used like any other serializer.

Right now deserialize accepts a ValueAccessors. It checks decoder.isActive to decide whether a value is present, then calls decoder.decodeInline(serializer). None of that matches KSerializer<T?>, whose deserialize takes a Decoder. So the override does not line up with the interface, and the class probably does not compile as a KSerializer. The fix is to take a Decoder, with the import for it, and use the library's own protocol for nullable values. decodeNotNullMark() tells whether a value follows, and decodeSerializableValue(serializer) reads it. This keeps the present shape of the method: check for presence, then decode or return null. Routing through decodeSerializableValue, not calling serializer.deserialize directly, lets formats step in. The other half of the pair, serialize with Encoder, probably should mirror this with a not-null mark and still needs a look.

A test should round-trip both null and non-null values through a real format such as JSON. Null must come back as null. A non-null value must decode through the wrapped serializer. A nested nullable field is worth a check too. Elsewhere, NullableDescriptor picks up an opt-in for SealedSerializationApi, which suggests the project is moving to a newer kotlinx.serialization, so this change belongs to that same migration.